The data-binding implementation classes compare incoming variable ids against bare integers such as 1 and 15, and they pass those same numbers to notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop matching. The classes should match on the named binding ids so they keep working when the numbering changes.

In this binding class, setVariable accepts id 1 as the article and id 15 as the viewmodel. A value of the wrong type throws ClassCastException, and any other id returns false. setArticle sets dirty bit 0x1 and then calls notifyPropertyChanged(1). These literals only hold while the project's BR class keeps assigning those exact numbers. Adding or renaming any bindable variable anywhere in the project can shift them, and then setVariable quietly rejects or misroutes values. I'll import the project's BR class and use BR.article and BR.viewmodel in both the checks and the notification. I won't keep the numbers with a comment beside them, because that still breaks when the table moves.

The same problem exists in the other binding impls: listener 10, viewModel 14, dfpArticle 6, and so on. They need the same treatment. The comments that still cite raw numbers should probably be reviewed next. A test should confirm that setVariable(BR.article, …) and setVariable(BR.viewmodel, …) return true, that an unknown id returns false, and that setArticle notifies with BR.article.